The gesture transform layout no longer fits the scene element contract. Elements now return the standard jdeferred promise type instead of the old bind result. Their lifecycle methods have new names and meanings: one opens a unit, one closes it, and a separate pair only moves it into and out of the foreground. The script can also now show and hide a unit, for example a popup or a hidden unit. This layout has to build against that contract, keep its animation promise behaviour, and open or close correctly when the script shows or hides it.

Today this layout stores its pending transform update as a `BindResult` backed by an rx `SingleSubject`. `schedule2` creates one and calls `start3`, which sets `running` and resolves the promise at once unless updates are blocked. `stop` calls `flushUpdate(false, Priority.NORMAL)` and clears `running`. `clear` simply calls `stop`, and `updateBlocked()` sets `ready` to false. The element interface now returns `org.jdeferred.Promise` and reassigns these names. Opening is `destroy` (or `schedule2`), closing is `start3`, and `clear` closes for good. `resume` and `stop` only handle the foreground, and `show`/`hide` are new. Left alone, the class neither compiles nor means the right thing.

I won't just rename signatures. The bodies have to follow the meanings. The current `start3` body is the opener, so it becomes `destroy`. The current `stop` body is the closer, so it becomes `start3`. The body of `updateBlocked()` (clearing `ready`) becomes `stop`. `schedule2` and `resume` must then call `destroy`, and `clear` must call `start3`, or they would silently do the opposite of before. The comments that name these methods need the same update. For the promise I'll use `DeferredObject` with `resolve` and `reject`, as `ComponentProxy` now does, rather than wrapping the rx subject behind the new type. One promise implementation across elements is simpler than an adapter, and `isPending()` is already there.

For `show`, I unhide only when `hidden2` says the unit is hidden, then open through `destroy`. For `hide`, I hide first and then close through `start3`. Closing rejects with NORMAL, and `flushUpdate` posts the deferred recycle only for an IMMEDIATE rejection. So hiding never recycles the unit, which is what a popup that can come back needs. Forced updates still resolve with the given mode. A `schedule2` call while updates are blocked still leaves the fresh promise pending until something flushes it.

Other names move with the shared animation and utility code. The updater callback becomes `update`. The layout-growing start hook moves to `startCallbacks`, the transform builder becomes `applyTransform`, and the event hook becomes `runOnEvent`. `AnimationTarget` and the callers of the transform method probably change in step, and that still needs a check. The laid-out test can use `ViewCompat.isLaidOut` from androidx instead of the project helper. `ScriptBuilder` is now imported from `app.text`, and I need to confirm it lives there. In the infinite-values branch, the bare `SceneLogger.getInstance()` call logs nothing. A `Log.d` line saying the frame was skipped is more honest. The branch still returns false either way.

Some edge cases are worth keeping in mind. `flushUpdate` casts `animationPromise` to `DeferredObject`, so anything that assigns that public field has to store a `DeferredObject`; other writers still need a look. `request` also returns the new type, so whatever it builds must switch over as well. `resume` still reopens only when `needToBeAllocated` is set and the unit is not running.

Tests should pin down several things. `schedule2` should return a resolved promise when updates are not blocked, and a pending one when they are. `hide` on a pending promise should reject it with NORMAL, clear `running`, and post no recycle. `show` on a hidden unit should make it visible and resolve a pending update, and on a visible unit it should only open. `clear` should reject like a close, and `stop` should only clear `ready`. The transform, colour and alpha updaters should still be called each animation frame.